The comment adapters load avatars through Glide but still make them circular with an unclearly named transformation class, `k_2`, imported from `e.g.a.l.q.c`. Readers cannot tell what shape the avatar gets. The adapters should name Glide's real circle-crop transformation so the intent is obvious and stays consistent with the other avatar loaders.

Today CommentFirstLevelAdapter already uses the readable Glide API: `Glide.with`, `load`, `placeholder`, `error`, `apply(RequestOptions.bitmapTransform(...))` and `into`. The one exception is the transformation itself, which is `new k_2()` from an opaque package. The head-frame overlay and other comment layouts sit on top of a round avatar, so the intent here is probably a circle crop. I'll swap the import for `com.bumptech.glide.load.resource.bitmap.CircleCrop` and pass `new CircleCrop()` to `bitmapTransform`. Nothing else in the call chain needs to change.

The same `k_2` usage appears in CommentSecondLevelAdapter, FollowProductCommentAdapter, FollowWithInterestAdapter, ProductDetailActionBar and ProductDetailActivity, so I'll switch all of them together. Leaving any behind would keep the old class referenced. A quick check on a device, or a screenshot test, should confirm that avatars still render round under the frame, and that the `stock_image` placeholder and error drawables are unaffected.